Several screens, including the order-submission screen, the login and password-reset screens and the payment screen, are full of misspelled identifiers: "Boradcast", "sing" for the signature, "coumt", "Comnit", "getdetta", "postion" and "ceatetime". They make the code hard to search and read, and misleading to review, especially in the signing and order-submission logic. The misspellings should be corrected so that names match what they hold or do. Behaviour must not change at all. The same requests, signatures, broadcast actions and submission flow must come out exactly as they do today.

The order-submission activity builds every request the same way. It puts createTime into a sorted map, encrypts the body into it, and computes MD5 of the time string plus the Gson JSON of the body. It stores that under the "sign" key. The local holding that hash is called sing, though, and the login, WeChat-bind and forgot-password screens call the timestamp ceatetime. In the submit flow, coumt counts successful image uploads and coumttype marks whether any fault was ticked. The method that sends the order is Comnit, and the one that calls shebeidelete and then drops the item is getdetta, with a postion parameter. Receiver registration is registerBoradcastReceiver and registerBoradcastReceiver2 here, and registerBoradcastReceiver in the payment activity.

None of these names are wrong in behaviour. They are just misspelled, and that costs readers. Searching for "commit", "count" or "position" misses them. A reviewer reading "sing" next to "sign" has to stop and check that they are the same thing. "getdetta" says nothing about deleting a device. So the fix is a pure rename: sign, count, counttype, Commit, getdelete, position, createTime and registerBroadcastReceiver/registerBroadcastReceiver2. I also update the comments that name these identifiers, such as the note about the amount Commit sends and the one explaining when counttype becomes 1.

I'm deliberately keeping this to identifiers that are plainly misspelled and touched by the flows above. Other odd names in the file, such as boby, the field called Context, listfaul and issuetopAdter, I leave for a separate pass. Folding them in would widen the review without making this one any clearer. I'm also not pulling the repeated createTime/encrypt/sign block into a helper, even though it appears several times in this class alone. That would be a behavioural refactor, and this pass should be trivially verifiable as name-only.

What must stay fixed is everything that leaves the process. The map keys "sign" and "createTime" are string literals and do not change. Neither do the broadcast action strings "issuepull", "issuepull2" and "发送广播". The upload check still compares count with selectList.size() before rebuilding mapdata and calling Commit when counttype is 1. Deletion still removes listtop at the captured index only when the response is "0". I need to make sure the new names don't shadow or collide with anything. A field named count or a local named sign could clash with an existing member or local elsewhere in the class, and that still needs a look. The registration methods are public, so I should search the project for any outside caller of the old names. The setdata override from Deleteinter keeps its signature and only forwards to the renamed method.

The other screens change together with this one because the same ceatetime spelling and registerBoradcastReceiver name appear there. Fixing them in one sweep keeps the codebase consistent, so the old spellings don't linger as patterns someone copies. In the payment activity both the definition and its call in initView have to move together. Probably other files not yet opened carry the same typos and are worth grepping for.

Since nothing should change at runtime, a test should pin the wire format. For fixed createTime and body values, the request map should contain the same "sign" value as MD5 of the time plus the sorted JSON. The submit path should send the order only after the last of N uploads succeeds and at least one fault is checked. A successful device deletion should remove exactly the item at the given position. Beyond that, a clean build across the whole project is the main check that no caller still uses an old name.